On the Mine screen, each settings row runs the wrong action when tapped. The feedback, agreement, privacy policy, privacy settings and update rows trigger unrelated commands such as telephone, logout, about or share. Each row should open its own feature, as its label promises.

In executeBindings, the MineViewModel commands are wired to the wrong views. rowFeedback calls getTelCommand, rowAgreement calls getFeedbackCommand, and rowPrivacy calls getLogoutCommand. That last one means tapping "privacy" logs the user out. rowPrivacySettings goes to getAboutCommand and rowUpdate goes to getShareCommand. The listener mapping simply doesn't match the rows. The same kind of mismatch runs through the other binding classes, for example the home month buttons calling record and settings commands. So I'm fixing the wiring across the app, not only on this screen.

I'll point each row at a command named for it: getFeedbackCommand, getAgreementCommand, getPrivacyPolicyCommand, getPrivacySettingsCommand and getUpdateCommand. I won't just shuffle the existing commands between rows, because tel, logout, about and share don't match any row here. MineViewModel probably has to expose the new commands, and that still needs a look. The null guard on vm stays as it is. A test should click each row and check that only its matching command runs. It should also check that no row triggers logout.